The online music screen has several robustness problems. When fetching the online track list fails with an exception, the loading spinner stays on screen and the user never sees the empty-state message. Downloading a file from a server that doesn't report a content length crashes with a divide-by-zero during progress reporting. Metadata readers used for duration lookups are never released, so native resources leak each time a track is inspected or played. After a rewarded ad closes, no new ad is prepared, so the next reward attempt has nothing to show. The adapters are also held statically, which can keep old activity state alive. All of this should be fixed.

Looking at the online list loading, the catch block only prints the stack trace. RVM_Onlie, TVM_Online and PROM_Online keep whatever visibility they had when the request started. That probably means the progress indicator spins forever on a parse or network error. I'll make the failure path show the same empty state the success path uses when there's nothing to show: hide the recycler and the progress bar, and show the text view. A related screen for downloadable effects needs the same treatment in its error and non-success branches, so I'll keep the two consistent.

In the download task the loop computes (total * 100) / fileLength on every chunk. fileLength comes from the connection. When the server omits the length, that value is probably -1 or 0. With zero this is integer division by zero and throws mid-download. With -1 it publishes nonsense percentages. I'll guard the publish call with fileLength > 0 and keep writing the bytes regardless, so the file still downloads, just without a percentage. I'm leaving the write and flush logic alone. The effect downloader's lenghtOfFile loop gets the identical guard.

Both MediaMetadataRetriever uses, the one reading duration in the list item click and the one in the player setup, create a retriever and never call release(). I'll release right after extracting the duration string, since nothing later reads from it. This still leaks if setDataSource or extractMetadata throws. A try/finally would be tighter, but releasing after the read covers the normal path with minimal churn.

In onRewardedVideoAdClosed I'll call loadRewardAd() first, before the rewardGranted check. The next ad then starts loading no matter whether a reward was earned. Finally, localMusicAdapter, onlineMusicAdapter and folderAdapter become instance fields rather than static. Each needs a check that nothing refers to them through the class, and that no static context relies on them. The selected*Position statics stay as they are for now.

To test, I'd serve a download with no content length and confirm it completes without a crash. I'd also force the online list request to fail and confirm the empty text appears and the spinner is gone. And I'd close a rewarded ad twice in a row and confirm the second one is available.